The search results list no longer matches the data and helper classes it binds from, so it fails to build and the search screen cannot be used. The section header, song, album and artist rows each read a field or call a helper by a name those classes no longer have. The adapter should read the header title, the song's artwork item, the album's name and the artist display helper under their current names. It should bind every row exactly as before: same highlighting, same fallbacks to "unknown album" or "unknown artist", and same header action behaviour.

Today SearchAdapter binds four kinds of rows. A header gets its title and an optional action text. A song row highlights query matches in the title, with a blank title falling back to the display name. An album row trims the title and falls back to R.string.unknown_album. An artist row builds an ArtistDisplayUi twice, once for the highlighted title and once for the avatar. The failures are references to members that have probably been renamed on the model side: header.title, songItem.songArtwork, albumSummary.album.title and ArtistUtils.buildArtistDisplayUi. The lyrics view is being moved to renamed members in the same way (isCurrent, centerY), so this looks like one naming pass across the models, and the adapter just has to follow it.

The fix is to point each access at the current name: header.titleRes, songItem.item, album.name and ArtistUtils.buildDisplayUi. I won't add aliases or shims on the model classes to keep the old names alive, because that would leave two names for one thing. The header needs a closer look. The name titleRes suggests a string resource id, and if so titleView.setText resolves to the int overload and loads the string. I need to confirm its type, because passing something the TextView takes as a resource id would throw at bind time rather than fail the build. The action text handling stays as it is: null or empty hides the view, and setText still runs so a reused view never keeps old text. Query highlighting through MediaItemUtils.highlightMatches and the double ArtistDisplayUi build are unchanged.

A test should bind one of each row type and check that the header shows the resolved title, and that a song with a blank title shows the display name. It should check that an album with a blank or whitespace name shows "unknown album", and that an artist row's title and avatar come from buildDisplayUi with the query part highlighted.